The studio screen and its shared UI helpers write every colour as a signed decimal int, such as -1513235 or 861637887. Nobody can tell from these numbers what the colour is, how transparent it is, or that the same accent is used in a dozen places, so adjusting or checking the palette means converting by hand each time. Please rewrite these colours in a form that shows the alpha, red, green and blue channels at a glance. Every colour must stay exactly the same: the screen has to look identical afterwards.

Every fill, label and button colour in StudioScreen, except the context menu's 0x33FFFFFF top line, goes through method_25294, Ui.fillRound, Ui.label and Ui.button as a signed decimal int. The background is -1307899118, the primary text is -1513235, the muted text is -7697766, the accent is -10777345 and the card fill is -14935002. The only exception is the selected-row tint 861637887, which is positive because its alpha byte is below 0x80. The numbers themselves are correct. The trouble is that they hide the channels, so nobody can see that -1513235 and 0xFFE8E8ED are the same near-white.

My plan is to write each one as an eight-digit hex ARGB literal. I have converted each value by two's complement and checked the result: -1307899118 is 0xB20B0B12, -7697766 is 0xFF8A8A9A, -10777345 is 0xFF5B8CFF, 861637887 is 0x335B8CFF, -42132 is 0xFFFF5B6C, -12723049 is 0xFF3DDC97, -50358 is 0xFFFF3B4A, and -233565156 is 0xF214141C. The rest follow the same pattern. Java accepts hex int literals up to 0xFFFFFFFF and stores them as the same signed int, so the compiled constants stay bit-for-bit identical and nothing on screen changes.

The repetition suggests pulling the palette into named constants, since the same half-dozen values appear across most render methods. I am holding back from that here. Hex literals are a mechanical, value-preserving rewrite that I can check one value at a time. Choosing names and a home for a palette is a design decision that is better made separately, and it would be easier to review once the values are legible anyway.

Some values need care. The translucent ones, the selection tint 0x335B8CFF and the context menu's 0xF214141C, have to keep their leading alpha digits exactly, or the overlay will change its opacity. The colours already written in hex, 0x33FFFFFF, the panel's 0x22FFFFFF and the hover-only 0x20FFFFFF, stay as they are. The ghostButton hover text colour -1 means opaque white and is clear enough as it is, so I am leaving it. I also need to keep all eight digits, never dropping the FF alpha, because a six-digit literal would draw a fully transparent colour.

The same decimal colours also live in the shared helpers, so they get the same rewrite. In Ui these are the panel fill, the ghost-button edge and text colours, and the scrollbar thumb. In TextField they are the focused, hover and idle fills, the focus underline, the placeholder, the text and the caret. Converting them keeps the codebase consistent and makes it obvious that TextField's idle fill 0xFF181822 is the same colour as the unselected rows on the studio screen. The TextField focused and hover fills, 0xFF1A2522 and 0xFF1E1F1E, do not match the accent palette. I am converting them as they are and not correcting them, because the point is zero visual change.

There is no behaviour to test here, so the thing to lock down is equality. Each new literal must equal the int it replaces. I can check that quickly by comparing the compiled constants, or by a throwaway check that each decimal equals its hex counterpart. Beyond that, opening the screen on the Scenes, Capture and Settings tabs should show the same appearance. That includes the selected rows, the context menu, the skin/username picker, the recording indicator and the timeline bar in both its playing and paused colours.